The anniversary list misbehaves in several ways. If loading more items on scroll fails, that page is skipped for good, so entries are lost. After sending a wish, the success toast can name the wrong person, or fail silently, when the list was refreshed while the dialog was open. Content update broadcasts change the list off the main thread while the adapter reads it, which risks inconsistent rows or crashes. The contents observer can also pile up when the fragment's view is recreated. Scrolling, wishing and live updates should stay consistent with what the user sees.

Today `onLoadMore` increments `page` before calling `submitMilestone` or the non-search load. Nothing undoes that increment when the request fails. The error observer only calls `handleError`, so the next scroll asks for the page after the one that failed, and the failed page's items never appear. I'll make the error observer step `page` back, guarded by `page > 0` so a failed first load cannot push it negative. This probably assumes the error stream mostly carries load failures. I still need to check whether other requests report through the same LiveData, because those would also decrement the page.

The wish toast in the comment observer reads `contents.get(selectedPosition)`. That index is captured in `onCommentClick`, but the list can be refreshed, cleared or reordered before the comment succeeds. The name then comes from a different row, or the call throws and the try block only logs it, so the user sees no toast. Adding more index bookkeeping would not help, because the index itself is what goes stale. Instead I'll keep the clicked `Content` in a private `wishContent` field, set beside `selectedPosition` in `onCommentClick`, and read the name from that. An empty users list still throws and is logged as before. The try block would also catch a null `wishContent` if a comment result arrived without a prior click.

The broadcast receiver runs its search and mutation inside `Completable.fromAction` with `subscribeOn(Schedulers.io())`. Only the adapter notification is moved back to the main thread. So `contents` is written on a worker thread while the RecyclerView adapter reads it on the main thread, and that race is what I want to remove. I could copy the list or add locking. But the adapter only ever touches the list on the main thread, and the work is a linear search plus a small change. Subscribing on `AndroidSchedulers.mainThread()` keeps every access on one thread with the least code. The `observeOn(mainThread())` stays. The `Schedulers` import then goes unused, so it is deleted. The fallback where `position` starts at 0 and index 0 is refreshed when nothing matches stays as it is. I only reword the comments so they stop describing an io thread.

`observeContents` currently observes with `this`. Each time the view is recreated while the fragment instance survives, for example on the back stack, it registers another observer, and the old ones still reference stale views. Switching to `getViewLifecycleOwner()` ties the observer to the view. I need to confirm `observeContents` is only called after the view exists, since `getViewLifecycleOwner()` throws otherwise. The other observers in the file still use `this`, and I'll look at them separately.

The birthday screen changes in step: the same `wishContent` approach, the same page rollback in its error observer, and the same removal of the io scheduler. The two fragments then behave alike.

Tests should cover four things. First, after a failed scroll load, the next scroll asks for the same page number again. Second, a failed first load leaves `page` at 0. Third, the wish toast names the user of the clicked item even if the list changed in between. Fourth, a content update broadcast changes `contents` on the main thread. A view-recreation test should also check that one `getContents` emission is handled once.